The PI message body classes, such as the swap quote, customer onboarding, markup and process status messages, spell out numeric tag codes like "1001", "1004" and "1041" as bare string literals. Each code is repeated in the tag arrays, the switch that parses incoming tags, and the methods that build outgoing text. A reader cannot tell what a tag means without looking it up, and a typo or a shared tag drifting between classes goes unnoticed. The tag codes should be referred to by meaningful names from one shared place. Behaviour and wire output must stay exactly the same.

Today SwapQuoteMessage hard-codes its tags in four places. The constructor fills nonRepeativeBlockTags with "1001", "1002" and "1003". It fills repeativeBlockTags with "1004", "1041", "1042", "1043" and "1025", and repeativeMandatoryBlockTags with "1004" and "1041". checkTagAndSetProperty switches on the same literals to set businessDate, bankMembershipID, numberOfTransactions and the fields of currentRepeativeBlock. formAndGetNonRepeativeBlockTags and formAndGetRepeativeBlockTags concatenate the literals with MessageValues.sTagCodeValueSeperator to write the message back out. Nothing in the file says that 1041 is the instrument pair or 1025 the remarks, except the setter each case calls.

The same codes recur across sibling classes. 1001 through 1004 appear in CustomerOnboardingMessage, ProcessStatusMessage and MarkupMessage with the same meaning, and 1025 in CustomerOnboardingMessage and MarkupMessage, so the numbering is really a project-wide dictionary. I want one shared holder of named String constants that every message class statically imports. The names should describe the field: BUSINESS_DATE_TAG_NO, MEMBERSHIP_ID_TAG_NO, NO_OF_RECORDS_TAG_NO, BLOCK_REFERENCE_NUMBER_TAG_NO, INSTRUMENT_PAIR_TAG_NO, BID_SPREAD_TAG_NO, OFFER_SPREAD_TAG_NO and REMARKS_TAG_NO for this class. Each usage then reads as its own documentation.

I considered an enum, but the switch is on a String tagCode and the arrays are String[]. An enum would force conversions or signature changes in MessageBody and in every subclass. Private constants per class would leave the duplication across classes in place. The constants must be compile-time constant Strings, declared as static final fields with literal initialisers, because Java only accepts constant expressions as case labels in a string switch. If any constant were computed at runtime, every switch using it would fail to compile. A static wildcard import keeps the call sites short, and the class holding the constants should contain nothing else to clash with fields in the message classes.

Correctness depends on each name mapping to exactly the literal it replaces. A slip, such as giving INSTRUMENT_PAIR_TAG_NO any value other than "1041", would silently change parsing and output. A duplicate value is also a risk. If two distinct constants shared a value, any switch using both would fail with a duplicate case label. That would only be caught where both appear together, so I should check the constants table for unique values. The ordering inside the arrays and the emission order in the form methods must stay unchanged, since output order follows it. The conditional emission of 1042, 1043 and 1025 also stays as it is: only when the BigDecimal is non-null or the remarks are non-empty.

Beyond this class, CustomerOnboardingMessage, ProcessStatusMessage, MarkupMessage and the other message bodies get the same treatment, and the shared constants class has to exist first. Those classes use tags this one does not, such as PAN, rejection level, markup type and ROED method. The constants class therefore needs the full set, with a distinct name per code. Any other place that still compares against raw tag strings, such as validation or the parent MessageBody, probably deserves a look too, so the two forms do not coexist.

A test should pin the wire format. It should build a SwapQuoteMessage from a known tag/value text, parse it through checkTagAndSetProperty, and regenerate it through both form methods. The output should equal the input byte for byte, with and without optional bid spread, offer spread and remarks. A second check should assert that each tag constant equals its expected numeric string, so a future edit to the constants table cannot quietly renumber the protocol.